Ad network providers override the base adapter methods under inconsistent names. AmazonAdProvider uses getVersionName and getInfo, while others use getKeyName, getLabel, createInfo or getAdapterConfig. Align AmazonAdProvider with the unified base adapter contract so every provider reports its SDK version and builds its adapter the same way.

Today AmazonAdProvider overrides getVersionName to return its SDK version string and getInfo to build an AmazonInfo from that value, returning it as an AdapterInfo. The base adapter contract is being unified across providers. Judging from the sibling providers, the version method becomes getSdkVersion, the factory becomes createAdapter returning Adapter, and the name method elsewhere becomes getAdapterName. Keeping the old names here would make the @Override annotations fail to compile once BaseAdapter changes. So the fix is a straight rename in this file. I rename getVersionName to getSdkVersion, and change getInfo to createAdapter with return type Adapter. The call inside the factory has to switch to getSdkVersion as well.

The method bodies stay as they are, including the counter arithmetic and the switch. AmazonInfo still needs checking to confirm it is an Adapter, or the return will not type-check. Any callers of the old names elsewhere need updating too. A test should assert that createAdapter returns an adapter built with the same string getSdkVersion returns.